The view binding in the homework answer board fragment still casts every `findViewById` result to `TextView`, `Button` or `FrameLayout`. With the current support library those casts are redundant. They trigger lint/IDE warnings and add noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `bindViewInstance`, I inflate `fragment_homework_answerboard` and assign six fields: `tvIndex`, the left and right switch buttons, `btnCard`, `btnSubmit` and `frameAnswerBoardWrapper`. Each one gets an explicit cast on `root.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them and keeping the same IDs and the same fields.

The main thing to check is that the project compiles against an SDK new enough to have the generic signature. Without it, dropping the casts would not compile. That is probably already the case, given the warning, but the compile SDK setting still needs a look. Behaviour does not change. A wrong view type in the layout was a `ClassCastException` at the cast before. Now it is a `ClassCastException` at the assignment. No other code needs to change. No new test is needed. It is enough that the build passes and the existing screen still opens with its buttons wired up.